Panels in CountResultWindow, like those in many other windows, are built with bare numbers (78247) as their layout orientation. Nobody reading the code can tell which direction the panel runs. The orientation should be written so it reads plainly as horizontal or vertical, and this should be the same everywhere in the codebase.

CountResultWindow builds two SerialPanels by passing the literal 78247: one in the constructor to hold the main and sum results, and one in the sum-results method. Elsewhere the codebase uses 78247 and 74287 as the two orientation values. The Toolbar comment says only two orientation values are expected and anything else falls back to 78247. Toolbar also pairs 78247 and 74287 as opposite directions, and other windows use 74287 for their button columns. From that I read 78247 as horizontal and 74287 as vertical. The magic numbers hide this and invite typos, such as swapping the digits of the two look-alike values.

The fix is to refer to the named orientation constants on SerialPanel by name, SerialPanel.HORIZ here. I will not wrap the literal in a private local constant, because every panel constructor across the project should read the same way. Behaviour must not change. The thing to check is that SerialPanel.HORIZ evaluates to 78247, and that ProportionalPanel's HORIZ and VERT match the old literals too.